The info card presenter no longer builds. It calls logging, drawable-tint, color, drawable and image-transform methods under short, unclear names that the libraries do not offer. It also calls tile and resume-item accessors and a runtime formatter that the current models and utilities no longer have, since tiles now carry entitlements rather than product ids. I want the presenter to compile against the current libraries and models and to keep its card behaviour: debug logging, an accent-tinted progress bar, a rounded channel logo, free-tag and lock visibility based on the user's access, resume progress, and duration text.

Today the bind path in the info card presenter mixes two kinds of broken call. The first kind goes to third-party APIs under single-letter names: `Timber.a`, `DrawableCompat.a`, `ContextCompat.c`, `ContextCompat.a`, and `.a(new RoundedCorners(10))` on `RequestOptions`. The second kind goes to our own types under names they no longer expose: `viewInfo.bindTile`, `tileItem.getProductIds()`, `resumePlayItem.getPosition()` and `Utils.formatRuntime`. None of these resolve, so the card presenters cannot build.

For the library calls I match each one to the real API by what it is used for and what arguments it gets. The same method already logs with `Timber.d` in its null-time branch, so all the log lines become `Timber.d`. The tint on the progress drawable becomes `DrawableCompat.setTint`. The call that takes `R.color.colorAccent` becomes `ContextCompat.getColor`. The call that takes the clock drawable id becomes `ContextCompat.getDrawable`. The rounded-corner option becomes `transform`. The two `ContextCompat` calls need care, because they must not be swapped: one takes a color id and the other a drawable id. The view's focus handler and the image presenter use the same tint and Glide calls, so I fix them the same way there.

For our own types I follow the model as it stands now. The tile keeps its access list as entitlements, so the free-tag and lock checks ask `accountDataSource.hasAccess(tileItem.getEntitlements())`. The account data source needs `hasAccess` and `getAccount` so that the anonymous check (a null user id) and the access check both work. `hasAccess` should treat null or empty entitlements as open and otherwise defer to `hasEntitlement`. The language-label call on the view becomes `setLanguageLabels`. In that method, the series exclusion now uses `getType()`. Resume progress reads `getPlayPosition()`, and the runtime text goes through `Utils.formatDuration`. I still need to check that `formatDuration` takes seconds plus the resource provider, the same way the old call was used.

I considered an alternative: keep the old accessor names as thin aliases on the tile model so this presenter stays untouched. I am rejecting it. It would leave two names for the same data, and "product ids" no longer describes what the list holds. Renaming at the call sites keeps one vocabulary across the presenters, the view and the model.

The edge cases follow from the conditions. The lock branch runs only when the user is signed in and `getEntitlements()` is non-null, and it shows the lock when access is missing. Because `hasAccess` returns true for empty lists, a tile with no entitlements shows no lock. The free tag needs all three of its conditions, and `isFree` requires a non-empty entitlement list, so a tile with no entitlements never shows both the free tag and the lock. Resume progress stays at 0 when the duration is null or not positive. Otherwise it uses the long multiply, so position 30 of duration 120 still gives 25. The runtime line calls `getDuration().intValue()` outside that null check, so I should confirm whether a null duration can reach it.

A binding test should pin these cases down. The free tag should be visible only when the flag is not disabled, the user lacks access, and the tile is free. The lock should be hidden for an anonymous account, shown for a signed-in user without a matching entitlement, and hidden once the entitlement is held. The resume progress should be 0 for a zero duration and 25 for 30 of 120. A channel section with two or more tiles should show the now/next progress bar.